When a chain is checked, ANFTrustManager asks only the first of its trust managers. A server certificate that a later store (for example Windows-ROOT) would accept is rejected. The check should pass when any configured store accepts the chain, so SSLContextSetup can use ANFTrustManager instead of its own composite.

Today checkServerTrusted gathers its trustManagers and then calls checkServerTrusted only on trustManagers.get(0). The other stores are never asked, so a chain anchored in the second or third store fails. When the list is empty and trustAll is false, it throws "no hay gestores de confianza para verificar el certificado del servidor". SSLContextSetup works around this with a private anonymous composite that loops over the stores. I want that loop in ANFTrustManager, so SSLContextSetup can drop its copy and pass its filtered X509TrustManager array with trustAll set to false.

So I try each manager in order and return on the first success. I keep the last CertificateException and rethrow it if every manager fails, whatever trustAll is. That matches today, where the first manager's exception always propagated. With no managers, the old rules hold: throw the Spanish message unless trustAll is set.

SSLContextSetup still drops stores with no accepted issuers, because an empty Windows-ROOT throws. checkClientTrusted and getAcceptedIssuers in ANFTrustManager still need a look, since the old composite looped and merged issuers for those too. Tests should pin down three cases: a chain accepted only by a later manager passes, the last error comes back when all fail, and an empty list behaves as before for both trustAll values.